The UI tests ask what a screen shows, and they tap a label, through helpers that live on the app driver, and each test file uses them a little differently. I want one shared way to read a screen's shown texts, including those in open dialogs, and to tap a label as a finger would. That keeps the tests consistent and makes a failure point at what is really on screen.

Today the login test taps through driver.tap(login, label) and checks text with showsText(activity, label), which takes an activity and a label and returns a boolean. Settings and dashboard tests use showsText in the same way. A shared test-support file is gaining top-level helpers. One is shownTexts(activity), which collects the non-blank texts of visible views in the window and in showing dialogs. Another is tapText(activity, label), which finds a clickable view whose content description matches, or else the shown text, then walks up from it to the nearest view, itself included, that takes clicks and performs the click. It throws if there is no such label.

So in this test I call tapText for the sign-in button and write the checks as shownTexts(login).contains(...), with the retry label and the no-safe-browser message. The contains check on a list matches a whole text exactly, the same as the tap's default EXACT match, apart from case. The driver.screen(login) message in the assertion stays as it is. The settings and dashboard tests move over the same way. After that I should check whether driver.tap and showsText have any callers left before I drop them.